The classes hv, hw, hx and hy have moved out of the messages7 package into the anb package. This file still imports them from messages7, so it no longer resolves them and fails to compile. It needs to point at their new package so the build works again.

This file imports hv, hw, hx and hy from the messages7 package, next to qq and qr from that same package. Those four types now live under the anb package, and the old imports leave the file unable to compile. The fix is to change those four import statements to point at anb. I am not adding re-export aliases in messages7. Java has no type aliases, and wrapper classes would only add indirection for a move that is purely about packages. qq and qr keep their messages7 imports, because nothing suggests they moved, though I still need to check that.

Other files that use these four classes probably need the same import update. I'll search the project for any remaining messages7 references to hv through hy. No behaviour changes, so the test that matters is a clean compile, plus the existing tests still passing.